In the Nova bomb config screen's init code, the comment explaining why the button list is cleared sits above the label assignments, not above the clear itself. Readers take it to describe the label lines. The comment should sit right above the clear call it explains.

Today the comment "Cleared so that running this method again does not duplicate buttons" comes just before type and type2 are set from mod_ExplosivesPlus.EnhancedExplosions and HighYieldNova. Only after those two ternaries does s.clear() run. That puts the explanation of the clear two lines away from the clear. The following comment, about button ids matching list positions and the handlers using s.get(1) and s.get(2), already sits where it belongs.

I'll move the comment so it directly precedes s.clear() and leave the wording and every statement as they are, so nothing about behaviour changes. The same misplacement exists in the extended Nova config screen, where the two-line comment sits above type, type2 and type3. It gets the same move. There is no runtime effect, so there is nothing new for a test to pin down.